Parsing an Algolia property listing fails with an exception whenever the JSON has no "closest_stations" array, or holds something other than an array there. Listings without nearby-station data should still load, with the stations field left unset, rather than the whole record failing.

Right now the AlgoliaPropertyListing constructor reads the stations with json.getJSONArray("closest_stations"). That call throws JSONException when the key is missing or not an array. The comment even states that this makes the key required. But the code right after it already guards with a null check and a length check before building the Station list. So the intent was clearly to treat stations as optional, and the hard failure contradicts that. It is also inconsistent with the neighbouring fields, which go through optionalInt and optionalString.

The smallest fix is to switch to optJSONArray, which returns null in both of those cases. The existing null/empty guard then does the right thing unchanged. I would rather do this than wrap the call in a try/catch, because the guard already exists. I will also reword the comment to say the key is optional.

Tests should cover three cases:
- A listing with no "closest_stations" key.
- One where the key holds a non-array value.
- One with an empty array.

In all three, parsing should succeed with no stations set, and a populated array should still produce the stations. Callers probably need a check that they handle a missing stations value.